The player service can't serve the new full-screen video activity. The activity, its event listener and its tests refer to the service's listener interface as VPlayerService.VPlayerListener and bind to the service expecting a binder whose getService hands back the service, but the service doesn't provide those as usable types. Playback started from the notification prepares the media but never begins playing. Audio and subtitle track choices can carry over from one file to the next. Refreshing the notification can crash when no media is set. All four should be fixed so playback works reliably.

Right now the service types its listener field, the getListener accessor, setVPlayerListener and initialize with a name spelled VPlayerService$VPlayerListener. It builds its binder from VPlayerService$LocalBinder. It is unclear where those names are meant to resolve. Clients such as VideoActivity and PlayerEventListener write VPlayerService.VPlayerListener, and the Robolectric test registers whatever onBind returns as the bound service. For that to work, the binder and the listener interface have to exist as real nested types of the service.

I'll declare both inside the service. LocalBinder is a public static class that extends Binder, holds the service instance and exposes getService. VPlayerListener is a public interface. Its callbacks cover opening, closing, video size, buffering, download rate, both timed-text forms, playback completion, the caching events including caching speed, and hardware render failure. Then every field, parameter and return type uses the plain names. Keeping them nested, rather than as separate top-level types, matches how the callers already spell them. I still need to check that PlayerEventListener implements every method in the interface, and that each listener call in the service matches a declared signature.

In initialize, the MediaStore lookup for the new uri's path fills mediaId, audioTrack and subTrack only when the cursor returns a row. A file with no row therefore keeps the previous file's values, and it could open with the wrong audio or subtitle track. I'll reset them to -1, -1 and null right before the query. The other entry point, which recomputes cachePath, stores subtitlePath, sets the notification flag and calls openSource, has the same problem. I'll apply the same reset there so a newly opened source starts clean.

The prepared handler already releases the surface when notificationFlag is set, because there is no screen. But nothing in that branch starts the player, so notification-driven playback sits prepared and silent. I'll call start() there, after releaseSurface, and update the comment to say so. The activity path doesn't go through that branch, so its own start logic is unaffected. I should confirm that start() doesn't rely on a surface being attached.

updateNotification calls uri.getScheme() without checking uri, so a refresh before any media is set throws. I'll guard both branches on uri != null. If uri is null, displayName stays null and the existing displayName == null handling takes over. Alongside this, PlayerEventListener's buffer-complete log line needs the same null check on the service before it calls needResume. PlayerHandler's initialize call also has to line up with what the service accepts, and I should recheck that call site against the initialize signatures.

Tests should bind the service through its onBind binder and play a local file from VideoActivity. They should assert that isPlaying is true, that getUri matches the path, and that leaving the activity saves a position. They should also check that a second file with no MediaStore entry does not inherit the previous audio or subtitle track, that a notification-started prepare ends up playing, and that refreshing the notification with no uri set doesn't throw.